The splash screen activity is hard to read because of leftover names that mean nothing. The launch counter taken from preferences is called `contTem`. The AdMob request object is called `fbAll`, which suggests a Facebook request that it is not. Every call into the shared ads helper is written with its full package path. Please tidy this class so that names say what they hold and helper calls read plainly. Nothing at runtime should change: the same ads are requested and shown, in the same order, with the same logging.

Today the splash activity keeps a field `contTem`. It starts at 7, and `onCreate` overwrites it from `PrefsHelper.getInt(PrefsHelper.countKey)`, once before the IronSource init and ads setup and again after. Its value goes into the "splash" log event as "cont " plus the number. The activity calls `applySettings`, `requestAds`, `hasConnectedNetwork` and `showFullScreenAd` on the ads helper, and each call spells out the full `com.sc.englishtotamilhindidictionary.customutil` path. `AdsLogger` and `PrefsHelper` from that same package are already imported normally, so the long form is the odd one out. In `loadAdmobInterstitial`, the AdRequest built with the test devices is named `fbAll`, even though it feeds `admobFullscreenAd.loadAd`.

The problem is readability, not behaviour. `contTem` is meaningless, and `fbAll` points a reader toward the Facebook path, which in this class is `loadFbInterstitial`. That makes the AdMob flow harder to follow. I'll rename the field to `count`, since it mirrors `countKey`. I'll rename the request to `adRequest`. I'll import `AdsHelper` from customutil beside `AdsLogger` and `PrefsHelper`, and call it by its simple name.

One thing to check is the import itself. The class already uses a type called `AdHelper` for `adHelperInstance`, which is a different class from customutil's `AdsHelper`. The names differ by one letter, so the new import doesn't clash. I'll still confirm that no other `AdsHelper` is imported or lives in this activity's package. Otherwise the simple name would resolve to the wrong class or fail to compile.

I'm deliberately not touching the double read of the count preference, the unused default of 7, or the "cont " log text. Removing the duplicate read or changing the message would be a behaviour or analytics change, and this pass is renaming only. The rename of `count` has to reach every use of the field in the class, including any in code further down. The `fbAll` variable is local to `loadAdmobInterstitial`, where the `loadAd` call inside the `admobStatusKey` check is its only use in the lines I'm editing. I'll keep that check exactly as it is.

The same clean-up probably fits nearby code, such as the full path in the helper's own `FullScreenAdActivity` intent and other vague local names. Those are separate files. Here, no test should see a difference. A quick check is that the project compiles and that a splash launch with and without network still logs "cont " with the stored count. Ads should load in the same order, and startup should still move on to `DualTamHinMainActivity` along the same paths as before.